The "my party" social list has several bugs. A pull-to-refresh or reload that arrives while a page request is still running is silently dropped, so the user never sees fresh data. Every return to the screen fetches another page, even though nobody scrolled, so the list grows on its own. The empty-state texts in the top banner are also built before the menu name is set, so they can show the wrong name. Reloads should never be lost, only the first resume should load, and the banner should use the current menu name.

Today reloadFragment resets currentLastIndexId, clears selectMySocialItemList, sets isReadMoreList and calls loadMyPartyList. If nowLoadingList is true, the guard inside loadMyPartyList drops that call. The list has already been cleared, though, and the in-flight response is for an old cursor, so the user's refresh is lost and the state is inconsistent. onResume has the condition inverted. initLoading starts false and is only set inside the branch that checks it, so it never becomes true and every resume loads the next page. reConnectedWidget calls setTopTextBanner before setMenuName, even though the banner formats its empty texts with menuName.

For the reload, I don't want to cancel the running request or let it race. I'd rather remember that a reload was asked for while nowLoadingList is set and return early without touching the state. When loadingComplete runs, it clears nowLoadingList, sees the pending flag, resets it and calls reloadFragment again. It returns right away, because the data that just arrived is stale and the reload will finish with its own loadingComplete. Reloading inside loadingComplete calls super.reloadFragment a second time, which I think is fine but should be checked. Clearing the list should also notify myPartyRvAdapter, so the RecyclerView isn't left showing items its backing list no longer holds. onResume only needs initLoading set after the early-return check, and in reConnectedWidget I swap setMenuName and setTopTextBanner, updating the comments to match.

Tests should cover these cases. A reload during an in-flight request runs exactly one fresh first-page load after completion. Repeated resumes trigger only one load. The banner text uses the name set by setMenuName. Several reloads during one request should still produce a single reload.